The view offset helper stored on behaviors exposes its state only through opaque names: a class `m_2` with fields `m`, `n` and `o`. Tests and example code that check a child's laid-out top and left are hard to read and easy to get wrong. Give these fields descriptive, self-explanatory names.

Right now `ViewOffsetBehavior.onLayoutChild` lays the child out through the parent and creates the helper only once, on the first layout. It then reads the helper's `m` as the view and stores `view.getTop()` in `n` and `view.getLeft()` in `o`. In `LibraryPartsTest`, `assertEquals(20, behavior.offsetHelper.n)` only makes sense if you already know that `n` is the top and `o` is the left. Those names say nothing about what they hold, and the type name `m_2` in the datepicker package is unclear for what is really a view offset helper. I'll type the field as `ViewOffsetHelper` from the appbar package, with `view`, `layoutTop` and `layoutLeft`. I'll also call the parent's `onLayoutChild` instead of `q`.

The renames have to reach every user of the helper. That means the behavior, the println in `LibraryExample`, and the test assertions, which change only in the names they read. The test should keep checking the same values as before: 20 and 10 after the first layout. After the second layout it should check that the same helper instance is reused, with top 7 and left 5. That confirms the names map to the same fields and that the helper is still created only once.